Nothing checks what happens when the server forces a password change at sign-in. In that case the change-PIN page should skip asking for the current PIN again, since sign-in already has it. It should ask for a new password, reject a weak one, accept a strong one after it is confirmed, and send the right current and new values. Without a regression test, this path could break unnoticed.

The other tests here drive the app through sign-in scenarios, for example the unknown-device test that starts from a fresh scenario and enters a PIN. No test covers the forced-change branch. In that branch sign-in opens SignIn_Change_Pin with Session.IsForcedChanged set and the existing password passed in the intent extra "Password". I could go through sign-in with a server scenario that demands a change, but I don't know that such a stub scenario exists. Starting the page directly with TestSupport.start, the flag and the extra recreates what sign-in hands over and keeps the test on this page alone. Session.IsForcedChanged is static, so I still need to check whether something resets it between tests. If nothing does, it could leak into later tests.

The test should pin down several things. The password field's hint reads "Enter your new password", which shows the current-PIN step was skipped. "harbour24" is rejected with a dialog. I match only the start of that message, "requires at least 8 character(s)", because it may list further requirements. "Harbour#2024" entered twice, as new and confirm, gives "Your Password has been changed!". The first ChangePassword request sent to CloudApiStub carries currentPassword "482916" from the extra and strNewPassword "Harbour#2024".